When CardLoadCallback builds the next card, it calls the fragment and transaction APIs through short, unclear names like b.n.b.a_2, activity.v(), b, s0, q, d and g. These are hard to read and tie us to internal classes. I want it to use the public AndroidX FragmentTransaction API with the same behaviour: add the card to R.id.container, show it, push it on the back stack, and commit.

Right now the callback builds a b.n.b.a_2 from activity.v(). It then calls b(R.id.container, fragment), s0(bundle), q(fragment), d(null) and g(). From how they are used, these are probably add, setArguments, show, addToBackStack(null) and commit. Nearby code is moving to the same public names. The back-stack count check becomes getBackStackEntryCount(). Pops become getSupportFragmentManager().popBackStack(). A test calls setArguments on McqImageFragment. So I'll get the transaction from getSupportFragmentManager().beginTransaction() and import androidx.fragment.app.FragmentTransaction.

I keep the call order exactly as it is. The arguments go in after add() and before commit(). That still works because the transaction is not committed yet, and I don't want to change any timing. The back-stack entry stays, because the listeners that pop on "continue" and the quiz-bar check that needs more than one entry both rely on it. A good test commits a card through this path and checks three things: the fragment is in the container, its arguments have wordList and cardTitleMain, and getBackStackEntryCount goes up by one. Other files that still use the short names need a separate look.